In the order cart list, a row whose dish has no order count sometimes shows a quantity anyway. Because rows are recycled, that row keeps the number from whatever dish it showed before. A row with no count should show an empty quantity, not stale data.

In getView of OrderCarAdapter, the row's view holder is reused. tv_value is only written when getDisheOrderCount() is non-null. When the count is null, tv_value is left untouched, so a recycled convertView keeps the text it was last given. That is the classic ListView recycling bug: every view field has to be set on every bind, or reset when there is nothing to show.

The fix is to clear tv_value to an empty string when the count is null. I prefer that over a placeholder such as "0" because a null count is not the same as zero, and showing a number the data doesn't have would mislead. The other fields in this part of the bind, tv_price and its width, are set unconditionally, so they are fine. The tv_add listener is reassigned each time. The comment above the check should describe the new behaviour. A test would bind a row with a count, then rebind the same view for an item with a null count, and check that tv_value is empty.